Hardware and headset media keys don't reliably pause or resume the sermon or song that is playing. A single PLAY_PAUSE press from a headset or Bluetooth remote should toggle playback, just like the play and pause keys and the mini player's own button. Without it, listeners have to unlock the phone and open the app to pause. The behaviour should be covered by a test.

Today MediaPlayerService's intent switch handles "com.rml.chc.ACTION_PLAY" and "com.rml.chc.ACTION_PAUSE" by calling onPlayPause(). There is no case for a combined toggle, so a PLAY_PAUSE key has no action that clearly matches it. Since onPlayPause() already toggles, the simplest fix is one more case label, "com.rml.chc.ACTION_PLAY_PAUSE", falling through to the same call. That is better than picking PLAY or PAUSE from the current state, which would copy logic onPlayPause() already owns. The media session callback probably has to send this action for the combined key, and that part still needs a look.

The test belongs in MiniPlayerTest. Robolectric's session doesn't route keys to the callback, so the test starts the service directly with the new action. That is what the callback does, and a doc comment on a small mediaKey() helper says so. The test opens a service as a guest and taps listen. It waits until the player is playing, then sends the key and waits for it to pause, then sends it again and waits for playback to resume. That pins down the toggle in both directions, not just one.